Several field problems need fixing. Placing a chest sometimes creates no field, or creates one at the wrong spot. The maxFields limit lets a player build one field more than configured. When an earlier saved record is skipped at load time, later fields get the wrong material, outsider setting and member list. An unrecognised colour name in the colour command sends its error but then carries on instead of stopping. Fields should appear exactly where the chest is placed, and players at the limit should be unable to build another. Saved fields should reload with their own settings, and a bad colour should produce only its error.

Starting with chest placement: the placement handler scans the neighbouring blocks before it reaches the chest check, and it reuses the same `block` variable for that scan. So when control reaches the check with `CompatibilityHandler.compareMaterials(block, Material.CHEST, Material.TRAPPED_CHEST)`, `block` is the last neighbour scanned, not the block just placed. The chest test can therefore fail for a real chest, or pass because a neighbour happens to be a chest. The coordinates handed to `createField` then come from that neighbour. I will reassign `block` from `loc.getBlock()` right before the check, so both the test and `createField` use the placed block. Renaming the scan variable would be cleaner, but it touches more of the handler than I need to.

The limit check counts the player's fields before the new one is added, then removes the new field when `numberOfFields > maxFields`. With `maxFields` of 2, a player with 2 fields passes, gets a third, and only a fourth is refused. Since the count excludes the new field, the comparison should be `>=`. The `maxFields != -1` switch and the `Fields.exemptFromMaxLimit` permission stay as they are. A `maxFields` of 0 now refuses every field, which seems the honest reading of that setting, while before it let one through. The `CONSTRUCTION_MAXIMUM` message still gets `numberOfFields`, which at refusal now equals the limit. The comment above the count describes the old behaviour, so I will rewrite it.

Loading reads each record and, after adding a new `Field`, configures it through `Field.allFields.get(index)`. That assumes the list position equals the record's position. It holds only while no earlier record has gone down the skip branch. Once one is skipped, every later `get(index)` points one slot ahead of the field just added, probably past the end of the list or at the wrong field. The material, `allowOutsiderPassthrough`, the cleared-and-refilled `playersAllowedInside`, and the `BuiltCorrectly` verdict then land on the wrong field or fail. The field just added is always the last element, so `Field.allFields.size() - 1` is the right handle. The alternative is a separate counter of accepted records, but that is one more piece of state to keep in step. I will change both the current format branch and the older one with the extra column. Badly built fields still go into `fieldsToRemove` and are removed after all formats load. That deferral no longer protects indices, but removing mid-loop would still disturb `BuiltCorrectly`, which is given the whole list, so I keep it. The comment about shifting positions goes away.

In the colour command, an unrecognised colour sends `COLOUR_NOT_RECOGNISED` and then falls out of the block. It probably reaches later handling that sends a second message or returns false, so Bukkit prints usage. Returning true right after the message ends it cleanly.

The saver in the other module writes records without the old material-data column, with the outsider flag right after the material name. I still need to confirm that the loader's column positions and `memberN` match what is written. The data[6] and data[7] uses for owner name and passthrough look worth rechecking, though that is outside this change.

Tests should cover several cases. A player with exactly `maxFields` fields has the new one removed. A player with one fewer keeps it, and -1 or the exempt permission bypass the limit. Placing a chest next to another chest creates the field at the placed coordinates. A save file whose first record is skipped still loads the second with its own material, passthrough flag and members. An unknown colour yields exactly one message.